The enumerated-value classes such as LDAPResultCodeType are noisy to read. Each private constructor assigns -1 and null to its fields and then overwrites them at once. The error message for an unknown string is built through a chained StringBuffer. I want these classes to read plainly while keeping their behaviour exactly the same.

Today the private constructor of LDAPResultCodeType sets type to -1 and stringValue to null, then assigns them the passed type and value. The first two assignments are dead work, and the Javadoc has to explain them as placeholders. The valueOf-style lookup that throws IllegalArgumentException builds its message with new StringBuffer().append(...).toString(), which is just string concatenation spelled out. I'll move the -1 and null defaults onto the field declarations so the intent stays visible. The constructor then only assigns the real values, and I'll drop the placeholder sentence from the comment. The message becomes a plain "'" + string + "' is not a valid LDAPResultCodeType", which gives the same text.

The same pattern repeats in the sibling classes, so I'll apply the same edits there. SearchRequestTypeScopeType gets only the message fix. One ordering point needs care. _memberTable = init() is declared before type and stringValue, but those are instance fields, so their initializers run inside each constructor, not in static declaration order. Each constant's field initializers still run inside its own constructor, before the constructor body, so the passed values win. A test should check that the constants keep their getType() and string values, and that an unknown string throws with the unchanged message.